The gift send presenter can build a send-gift request but gives no way to actually send it, so callers must reach past the presenter to the request helper themselves. The presenter should be able to send a built request and report the result back to a caller-supplied listener.

Right now GiftSendPresenter only assembles a SendGiftRequestModel. It fills in fields such as the use-package flag, from isFromGiftPkgPage, and the action, then returns the model. Sending is left to whoever calls it, and they probably go straight to GiftReqHelper. That splits the send flow between the presenter and its callers, when it belongs in the presenter.

I'll add a thin public method that takes the model and a SendGiftCallback and passes both to GiftReqHelper.getInstance().sendGift. Wrapping the call, not copying the helper's work, keeps GiftReqHelper as the single path for the request, and results still reach the listener the caller passes in. I need to import SendGiftCallback from gift.send. I should check that the helper's sendGift accepts exactly this model type and callback type. A test should confirm the model and listener reach the helper unchanged.